The custom SeekBarPreference and the other custom preferences refer to the support preference library's view holder by an opaque single-letter class name, `j`. They fetch child views through an equally opaque `a(...)` method. This breaks as soon as the app builds against a library version where the holder is exposed under its real name. It also makes the binding code hard to read. The preferences should bind against the named view holder API and keep showing the seek bar and labels correctly.

Right now SeekBarPreference imports `android.support.v7.preference.j` and overrides `a(j holder)`. It pulls the SeekBar, the min and max TextViews and the current-value TextView out of the holder with `holder.a(R.id...)`. Every lookup depends on that unclear short name. The fix is to point at `PreferenceViewHolder` and call its `findViewById` for each of the four views. The bind method itself is `a(...)` on Preference, and I keep that name. The override has to match the base class, so renaming it on my side would stop it overriding. I don't touch `super.a(holder)` or `h()` either, since those are base-class names I'm not changing here. I could leave `j` in place and only add comments, but that doesn't fix the build mismatch.

The same import and signature swap is needed in ValueUnitPreference, whose `a` override only forwards to super. Any other preference subclass that still mentions `j` probably needs the same change, so I'll grep for it. Behaviour has to stay the same. The SeekBar still gets this listener and its enabled state. Min and max labels still show their text when set and go GONE when null. `updateValueText` still runs with the current progress. A test should inflate the preference screen and confirm the four views are found and not null. It should also check that a null min or max label hides its TextView.